In the custom animation pane, Effect Options for an emphasis effect such as 放大/缩小 shows no setting at all. Side-entry effects get the direction grid and others get their list of options, but for an emphasis effect the size and direction can only be changed from the pane's property box. The dialog should offer the same drop-down the pane uses: for 放大/缩小, a size group and a direction group. Each press should open its list once. Whatever is chosen should be kept on the effect when OK is pressed, so the dialog is as complete as the pane.

The effect page of the options dialog has two branches today. Effects that come in from a side get the GridPanel. Other effects with options get an AutoCompleteComboBox labelled 方向(D). An emphasis effect falls through both branches, so its page shows only the sound. On OK, the dialog writes the grid or combo choice, the sound and the timing, and then asks the pane to update. Nothing touches an emphasis effect's start value, scale or sub-value.

A flat combo cannot carry these settings, because 放大/缩小 has two groups, a size and a direction. The pane already draws exactly this as a two-group drop-down driven by CustomAnimationPane.stressState, with its mnemonics and menu icons. Reusing that drop-down, a ToggleTextPanel, keeps the dialog and the pane identical. It also covers the other emphasis kinds the same way: the font style toggles at index 6, a single list where stressState has no second group, or a size plus a direction. I only build it when the effect's type is 1, the pane is a CustomAnimationPane, and stressState says the effect has a setting at all.

Applying the choice needs care when several effects are selected. The drop-down describes the first effect's subtype, so I apply it only to effects of type 1 that share that subtype and leave the rest alone. The size's scale has to come from the same table the pane uses, not a value recomputed in the dialog. Otherwise the dialog and the property box would disagree. Index 0 reads its direction from getSubValue while the others read getSubValueB, and the selection offsets the second group by 4. That asymmetry needs to be mirrored exactly when writing back.

The test side needs some tidying first. The existing options test inlines the whole setup: WordArt insertion through command 128, opening the pane with 263 key 0 and waiting for pane 516 to show, adding effect 103, selecting the list's first row, then dispatching 772. I will pull that into a helper that takes the effect key, so a second test can add key 118. The WordArt insertion itself is repeated in several other test classes, so it belongs in Program as insertWordArt, and those tests switch to it.

The new test has to drive the drop-down the way a user does. It presses near the right edge of the button, probably where the arrow is. It then polls all windows for a showing MenuButton with the wanted text and clicks that item with a press and release. Finding the item exactly once is the important check. If a second press opened another list beside the first one's items, the text would show up twice. After the click the item must no longer be showing, which means the list closed.

What the test should pin down: choosing 较大 and then 垂直 and pressing OK leaves the slide's first effect with start value 2, a scale of 1.5 within a small tolerance, and sub-value 1. The first test's direction-grid and timing assertions stay as they are, now going through the shared helper with key 103.